The capture screen's error handling and file-saving code is harder to read than it needs to be. Error messages are built as character arrays and turned back into strings just to be shown in a toast. Alias variables exist only to hand values into the UI-thread callbacks, and the image output streams have unclear names. I want this tidied so the intent is obvious, with no change in behaviour. The same toast texts must appear for each error code, and the template, PNG and WSQ files must be written exactly as before.

Today, when a capture or verify call returns non-zero, `CaptureActivity` picks a message for `ret`. It gives one for -19 (timeout), one for -26 (abort), one for -72 (device not available), and on the verify path one for -75 or -8 (authentication or identification failed). Any other value falls back to "Error code is " plus the code. Each message is stored in a `final char[] err` built with `toCharArray()`. The `Runnable` posted with `runOnUiThread` then converts it back with `String.valueOf(err)` before calling `showToastMessage`. That round trip does nothing. The array only existed so the value could be final for the anonymous class, and a `final String` does the same job.

So I declare `err` as a `final String` and assign the literals directly. The fallback becomes plain concatenation, and the toast takes `err` as it is. The texts stay word for word, so users see the same toasts. In the verify branch the -75/-8 case also sets `message = "Template doesn't match"`, and that stays as it is.

In both the right-hand and left-hand save paths, `final Template t2 = t;` is declared only so the nested `Runnable` can call `getData()` for the raw template write and the Base64 string in `rmin_tmp64` / `lmin_tmp64`. I want to drop the alias and refer to `t` directly. That compiles only if `t` is final or effectively final where the callback captures it. I need to check that `t` is not reassigned after it is filled in, in both branches. If it is reassigned, the alias has to stay. Keeping it is still the cleaner choice than adding more copies, because then the callback reads the same object that was just captured.

The PNG output streams are named `fs2fdg` and `fs2fds`, and it is unclear what those names mean. I rename both to `fsImg`. Each is declared inside its own anonymous `Runnable`, so the shared name should not clash. I still need to make sure nothing else in those blocks already uses `fsImg`, and that no later WSQ-writing code refers to the old names. The write-then-close order, the `filename_image_right` / `filename_image_left` targets and the `rmin_img64` / `lmin_img64` encoding all stay the same.

`VerifyActivity` gets the same kind of cleanup. `OkayErr` is a copy of `ret` used only in the count-of-three check, so that check reads `ret` directly and its comment is updated to match. `eee` becomes `errorDetail`. Again this depends on `ret` being effectively final at the point the `Runnable` captures it. I also need to confirm that `finalErr` and `match` still hold what the status line expects.

Since nothing is meant to change for users, tests should pin down the current behaviour. Each of -19, -26, -72 and an arbitrary other code should give the same toast text on the capture path. On the verify path, -75 and -8 should give the authentication message and set the mismatch message. A successful capture should still write template bytes equal to `t.getData()` and a PNG matching the displayed drawable to the right and left filenames, with matching Base64 fields. In `VerifyActivity`, the third failed attempt should still show the error text on the status line, and an unrecognised code should still show "Ralat Morpho: " followed by the error and match text.